The add-links screen shows its toasts with a bare literal 0 for the duration, and a comment has to explain that 0 means a short toast. Readers should be able to see the intended duration from the call itself, with the same behaviour.

In the click listener, the outcome depends on whether Constants.linksToAdd is empty. If it is, a toast says all links already exist and the screen stays open. If not, a success toast is shown and websiteActivity.finish() closes the screen. Both Toast.makeText calls pass the raw integer 0, and the comment above the branch has to explain that 0 means LENGTH_SHORT. The magic number is the problem: it is opaque and relies on a platform value. I'll pass Toast.LENGTH_SHORT in both calls and drop the clarifying sentence from the comment, since the constant explains itself. The rest of the comment stays.

Behaviour doesn't change, because LENGTH_SHORT is 0, so the messages, the empty-list check and the finish call all stay the same. Other listeners in the project probably use the same literal and are worth checking. There's little for a test to pin down beyond the existing behaviour: a short toast in both branches, and finish only when links were added.